Callers of AskDialog set up the same things under many different names: the message, the confirm and cancel buttons, the title, and even how the dialog is created. This makes the dialog API hard to learn and easy to misuse. Every screen should use a single vocabulary, `content`, `title`, `positive` and `negative`, with each dialog looking and behaving as it does today.

In this activity, two dialogs use the older calls. The transfer-space confirmation sets its text with `setMessage` and attaches `transferSpace()` with an unlabelled `setConfirmButton`. The unsaved-edit prompt in `confirmExit` uses `setMessage`, a labelled `setConfirmButton` that calls `finish()`, and `setCancelButton` with the `re_edit` label. Elsewhere the same ideas go by `setConfirm`, `setConfirmAction`, `setPositive`, `setCancel` and `setNegative`, and one screen builds the dialog with `create()` rather than `newInstance()`. I am moving every caller onto `content`, `title`, `positive` and `negative`. Keeping the old names as aliases would be simpler, but it would let the drift come straight back.

The move here is one-to-one. Message strings, button labels and lambdas stay the same, and so does the unlabelled confirm for transfer. I expect `positive` with no label to keep the default button text, but I still need to check that. AskDialog has to offer these names, and every other caller has to change with it. Some calls such as `setSure`, `setSingleButton` and `setCallbacks` still need a look. A test should check that both dialogs show the same text and labels, that the confirm buttons still run `transferSpace()` and `finish()`, and that the re-edit button just closes the dialog.